The dependency wiring (the switching provider, the app component and the view-model factory) still calls a standalone preconditions helper for every "must not be null" check on provided values. We want all of these to use the single non-null check that lives with the app's shared utilities, so the wiring stops relying on that separate preconditions package. Which value each provider id returns, and when a missing value fails, should not change. The point is to cut a stray dependency without changing what gets provided. A small call-style tidy in the billing address screen goes along with it.

Today, nearly every branch of the `when (providerId)` in `SwitchingProvider` gets a value and passes it to `ProvidesChecks.requireProvided` before casting it to `T`. The value may be a Retrofit-created API, the context from `contextModule`, a Room database, a fused location client or a string resource. `AppComponent2` does the same for `Dispatchers.IO` and the ProductGpt DAOs, and `ViewModelFactory` does it for the dispatcher, the context and the app DAO. Ids 11, 13 and 19 delegate to generated factories and make no check at this level. The `else` branch throws `AssertionError(providerId)`. All of this is what ties these classes to the `preconditions` package, and I want that tie gone.

The plan is a mechanical swap. Each `ProvidesChecks.requireProvided(x)` becomes `ViewUtils.requireNonNullProvided(x)`, and the import `preconditions.ProvidesChecks` becomes `app.checkout.util.ViewUtils`. Before relying on it, I need to confirm that `requireNonNullProvided` exists on `ViewUtils` with the same contract: it takes any reference and throws when it is null. The call sites ignore the return value and cast the original variable afterwards, so a version that returns something is fine. The one thing that must hold is that it fails on null the way the old check did. I also need to make sure its visibility and the Kotlin/Java interop let it be called as a static-style member on `ViewUtils`.

One alternative would be to drop the checks and trust Kotlin's types, since most of these values are non-null in Kotlin already. That would change behaviour wherever a platform type from Java could be null, for example `getString` or a DAO accessor, so I'd rather keep a check at every spot. Writing `checkNotNull` inline is another option, but it would spread a different message style across three files. Using one shared helper keeps things uniform and easy to find. It is a little odd to have a checkout view utility guarding dependency wiring, but it removes the dependency without adding new code.

Edge cases are few because the control flow stays the same. Every check stays in place, in the same order, before the same cast, including the paired checks in 15 and 21–23. The check on the context comes before the check on the derived value. Room's `build()` still does not open the file, so the check on the database instance does not touch the disk. String ids 21–23 still resolve against the context's configuration when `get()` runs. I'm also leaving the comments about shared Retrofit, database file names and DAO sharing as they are. One thing to check is whether the exception type or message differs from `ProvidesChecks`. If anything catches or logs that specific type, it would notice the change.

Beyond these three files, I should search the project for any other `ProvidesChecks` users before deciding whether the `preconditions` package can go. That search still needs doing. In `BillingAddressActivity`, the call to `CheckoutAnalyticsUtils.trackPageOrEvent` switches from named to positional arguments. This probably keeps the call compiling against how that utility is declared. The order stays activity, page name, event name, data, so I need to keep `null`, `"billing_address_confirm"`, `null` in exactly those positions.

For tests, I want each provider id to keep returning the same kind of object, with 0–23 resolving and an unknown id still throwing `AssertionError`. I also want a case where a null provided value still throws through `requireNonNullProvided`. The billing save should still report the `billing_address_confirm` event with null page name and data.